The constructor of the action that inserts a verification request has parameter names that do not match the values they carry. Names like phone, email, note and status actually fill the provider id, identifier and document-URL slots of the stored row. That makes it easy for callers to pass the wrong value. The names should match the real fields: the provider id, three identifier values and their document URLs. What gets written must not change.

InsertVerificationRequestAction passes its constructor values to VerificationRequestInsertDto by position: the id, a fixed "pending", three values that turn blank into null, then three values passed unchanged. The names on the constructor are only labels, and they are wrong. For example, `status` ends up in what is probably the last document-URL slot, because the real status is hardcoded. The DTO's field order is probably provider id, status, three identifiers, three document URLs. I'll confirm that against the DTO before naming. I am fixing the names to match what they fill, not reordering the arguments. Reordering would change the data written to verification_requests. Renaming keeps the insert identical, which fits the other cleanups where names like provicerId, senderName and the signUp parameters are being made honest.

Behaviour stays the same. The three identifier values still become null when blank. The document URLs are still sent as given, even when blank, and the KDoc should say that in terms of the new names. Call sites that use named arguments must be updated. Positional callers need a check that their order matches the intended meaning. A test should build the action with distinct values and capture the DTO. It should check that each argument lands in its matching field, that blank identifiers become null, that blank URLs pass through unchanged, and that the status is "pending".